The prize card on the welcome-prize screen does not show the prize picture properly. The background image is drawn at its own pixel size from the top-left corner, so a small picture leaves the rest of the card empty. On some runs the placeholder picture also comes back over the prize the server sent. The picture should fill the whole card, and the prize's picture should always be what ends up shown, so users see the prize they won.

PaletteView's onDraw draws bgBitmap at 0,0 with no scaling. Only the three-argument setBgBitmap scales, and only when w and h are both above zero. The one-argument setter keeps the bitmap as it is. The activity calls that one right away with pic4. The prize image probably arrives through a setter from the worker thread and may not get scaled either. I could make every caller pass a size. But the setters can run off the main thread and before layout, and a bitmap scaled once stays wrong if the view's size changes later. It is simpler to draw into a destination Rect from 0,0 to getWidth() by getHeight() in onDraw. Then whatever bitmap is set fills the card at its current size, whichever setter was used. This stretches the picture and does not keep its aspect ratio, which suits a card-shaped prize image. Before layout the width and height are zero, so nothing useful shows until the first layout pass.

There is also a race in WelcomePrizeActivity. The global-layout listener sets the scaled pic4 once the card has a size. The network task is queued in onCreate, so if the prize arrives before layout, pic4 overwrites it. I'll queue the task from inside the listener, after pic4 is set. The test should ask the server for this udid's prize rather than hard-coding a path. It should also check that both the top-left and bottom-right pixels of the drawn card match the image's colour, which proves the picture fills the card.